The directory scan in the retro files plugin reads gamelist.xml files and returns them to the web layer as "metadataFiles" with an ignored count under "metadataIgnored". Inside the Java method, though, the local variables that track these documents, their byte budget, the document count and the skip count are still named as if they were "collections". The wording no longer matches what the data is or what the response calls it, and that makes the scan harder to read and review. The internal names should match the metadata terminology already used in the response. Scanning behaviour and output must not change.

Right now the scan loop keeps four locals for gamelist.xml handling: collectionFiles, collectionBytes, collectionDocuments and collectionsIgnored. When it finds a child named gamelist.xml (case-insensitive), it skips the file and increments collectionsIgnored in three cases: 60 documents are already kept, the declared length is over 500 * 1024, or the running total plus the declared size would pass 6000000. If none of those hold, it streams the file and aborts with an IOException when its own read passes 500 * 1024 or the kept total plus that read passes 6000000. A successful read puts a document with the parent URI and the UTF-8 XML into collectionFiles, raises the document count and adds the bytes to the total. Any exception only bumps the ignored count. At the end, collectionFiles goes out as "metadataFiles" and collectionsIgnored as "metadataIgnored".

The problem is naming only. These are metadata documents, and the response keys already say so. Having the locals use a different word makes a reader wonder whether "collections" is a separate concept. I'll rename the four locals to metadataFiles, metadataBytes, metadataDocuments and metadataIgnored, so the internal names match the output keys. I'm leaving the keys themselves alone, because the JavaScript side probably reads them by those names and changing them would need coordinated edits there. Pulling the 60 / 500 KiB / 6,000,000 limits out into named constants might also help, but that is a separate change and I want this one to be purely a rename.

The Java edge to watch is that the new local metadataFiles has the same text as the string key "metadataFiles". That is harmless, since one is an identifier and the other a literal, but I need every use renamed so nothing still points at the old names. The limits, the exception message, the order of the budget check and the rule that bytes count only after a full read all stay exactly as they are.

Any test should check that output is unchanged. A tree with more than 60 gamelist.xml files, an oversized file, and a set that pushes past the total budget should give the same metadataFiles contents and the same metadataIgnored count as before.